The search screens (small video search, the branch org-life, open-public and service searches, the main search screen, and others) still rely on the app.util2 helper classes for keyboard hiding, toasts, shared preferences, status-bar height and activity navigation. The same helpers exist in the shared com.pelvolin.frame.util library. Move these screens onto the shared utilities so there is one set of helpers to maintain. Nothing should change for users.

This activity currently imports four helpers from app.util2. It gets the status-bar height from ScreenUtils2.getStatusBarHeight to pad and grow rl_header. It hides the keyboard with KeyboardUtil.hideSoftInput after a search and shows the "搜索关键字不能为空" toast through ToastUtils2.showShort when the keyword is empty. In the item-click path it stores the tapped position under "VideoPosition" with PrefsUtils.putInt. The sibling search activities have the same pattern. Some of them call KeyboardUtil.hideKeyboard instead of hideSoftInput, and one uses ActivityNavigator.startActivityWithBundle.

The plan is a straight swap to the frame library: ScreenUtil.getStatusBarHeight, KeyBoardUtil.closeKeybord, ToastUtil.toastShort, SPUtil.putInt and ActivityUtil.startActivity. The misspelled closeKeybord and the KeyBoardUtil casing are simply the library's names, so I have to match them exactly. I'm choosing one-for-one substitution over writing local wrappers, because keeping a second set of helpers is exactly the duplication this work removes. Argument order and values stay as they are. The header still gets padded and grown by the same height, and the same key and position are still stored.

What I need to check is behaviour, not whether it compiles. SPUtil has to write to the same preference file PrefsUtils used, or whatever later reads "VideoPosition" will get a stale or default value. closeKeybord must take (Context, View) and actually dismiss the keyboard. ToastUtil needs to be initialised the same way. Other callers of app.util2 elsewhere still need a look before those classes can go. For tests, I'll pin the stored "VideoPosition" value after a tap and the header padding, and do a manual check of the empty-keyword toast and the keyboard hiding.